The toolbar child picker no longer compiles against the reworked shared helpers. Selecting a child is now done through a setter call on the settings manager, not a property assignment, and dimming behind a popup is now an extension on the popup window itself. The picker should build again and keep behaving as before: the selected child is stored on pick, the first child is auto-selected only when nothing is selected, and the background dims.

Right now ToolbarChildPickerView assigns settingsManager.selectedChildId directly in two places. One is the popup's select callback, right before updateSelectedChildView(). The other is the children refresh, which picks the first child only when settingsManager.selectedChild is null and the list is not empty. After showing the popup, it calls a free function dimBehind(popupWindow). The settings manager and popup helpers are being reshaped across the project, and other presenters are getting the same treatment, for example ChecklistViewPresenter moves to setSelectedChildId(child._id). So this view has to follow the new call forms: setSelectedChildId(...) and popupWindow.dimBehind().

I'm not changing any logic, only call syntax. The orEmpty() fallback on the first child's id stays as it is. The guard that keeps an existing selection across refreshes also stays untouched, so that behavior is preserved. I still need to check that setSelectedChildId has the same side effects the old property setter had, such as persisting the id or notifying observers, since the picker relies on selectedChild reflecting it right away. A test should pin two things. Picking a child in the popup updates selectedChild. A refresh with an existing selection leaves it unchanged, while a refresh with no selection and a non-empty list picks the first child.